Request failure handling compares error codes as bare numbers: 1111, 1112 and 2221. This happens in RecyclerListStoreActivity's error switch and in many other activities. The meaning of each code is unclear to readers, and a typo could go unnoticed. The codes should be referred to by meaningful names from the HTTP layer.

Today RecyclerListStoreActivity's failure callback calls updateView(action) and then switches on the error code with literal cases 1111, 1112 and 2221. Every branch ends in showExceptionView(0, null, 0). The 1112 branch calls it twice, and the default branch is not changed here. The same literals appear across other activities, in ApplicationHelper, and in the place that raises a no-network failure through listener.onFail. A reader has to guess that 1111 means "no network". I want the codes to live on HttpRequest as named constants (no net, net fault, not found) and have every comparison use them.

For switch cases to compile, the constants must be compile-time int constants. I keep the values unchanged so behaviour stays the same, including the duplicated call in the 1112 branch. Each changed file needs the HttpRequest import. The literals in other callers need the same replacement. Any leftover literal should be tracked down with a search. A simple test should check that the constants equal 1111, 1112 and 2221.